Bitmap and device helpers are split between two utility classes: `BitmapUtil` and an oddly named second one, `BitmapUtil2`. Callers have to guess which holds what. All of these helpers should live in `BitmapUtil` so there is a single place to find and maintain them.

Right now this Kotlin image view loads its correct and wrong overlay icons (`R.drawable.cal_right` and `cal_wrong`) through `BitmapUtil2.getBitmap(context, resId)`. `TranslateFragment` calls `BitmapUtil2.isSupported` and `LanguageChooseDialog` calls `BitmapUtil2.isPad`. I am moving `getBitmap`, `isSupported` and `isPad` into `BitmapUtil`. There, `getBitmap` simply wraps `BitmapFactory.decodeResource`. I am folding them in rather than keeping a shim, because a forwarding `BitmapUtil2` would leave the confusing name in place. Once every reference points at the merged class, the old class can go.

In this file, only the import and the two property initializers need to change. Signature and return type stay `Bitmap`, so the `Bitmap`-typed properties still compile. Other callers across the project probably also use `BitmapUtil2`, so I still need to search for any remaining references before deleting it. A test should check that both icons decode to non-null bitmaps, and that `isPad` returns true exactly at a smallest width of 600dp.